The Copy, Cut and Paste actions in the sample steps and sample slicer menus store their clipboard in fields whose names do not say what they hold. Some sound like unrelated state, such as pendingRefresh or maxSlices, and some name the wrong thing: panEnvelopeSteps actually carries the volume envelope's step length. This makes the clipboard code hard to read and easy to break when someone edits it. Each value the menus copy should have a name that says what it is and that it belongs to the clipboard. Copy, Cut and Paste must behave exactly as they do now.

The steps Copy/Cut branch puts the clipboard in four fields on SampleSteps. It reads the pattern step count into initialPatternSteps and the step length into defaultStepLength. It fills stepAccents and stepAux from getStepPattern. Paste writes stepAccents and stepAux back with setStepPattern, reads the result into stepNotes and stepVelocities, and restores the step count and length from the same two ints. getStepPattern fills notes and velocities, so stepAccents and stepAux hold notes and velocities, not accents or auxiliary data. The two ints are not defaults or initial values either. They are whatever was copied last.

The slicer side is worse. Copy puts the beat order in beatMap, the beat steps in defaultStepCount and the stepper-active flag in pendingRefresh. The volume envelope's step length goes into panEnvelopeSteps, the pan envelope's step length into maxSlices and the pan envelope's step count into maxSteps. Only volumeEnvelopeSteps is named correctly. Paste reads the same fields back in the same order, so the behaviour is consistent. But a field called panEnvelopeSteps that holds a volume step length is a trap for anyone who touches this code. The names hide what the fields are, and that is the whole problem.

I'll rename the fields to match their contents and say that they belong to the clipboard. In SampleSteps that gives copiedNotes, copiedVelocities, copiedPatternSteps and copiedStepLength. In SampleSlicer it gives copiedBeatOrder, copiedBeatSteps and copiedStepperActive. The four envelope ints become volumeEnvelopeSteps, volumeEnvelopeStepLength, panEnvelopeSteps and panEnvelopeStepLength, each pairing an envelope with what it measures. I could gather the clipboard into a small holder class instead. That would change more code for a gain this task doesn't need, so renaming and adding a short comment at each declaration is enough. The comment should say that the copied fields, together with the envelope arrays and counts, are what Copy stores for Paste.

The renames must keep every value exactly where it is. The initial values stay the same: 16 and 6 for the step count and length, 4 for beat steps, false for stepper-active. The slicer constructor fills copiedBeatOrder with the mirror 0,1,2,3,3,2,1,0 and sets all four envelope ints to 8. Because all four start at 8, moving names among them doesn't change any starting value. The panEnvelopeSteps name is the one to watch, because its meaning changes: the old field under that name becomes volumeEnvelopeStepLength, and the old maxSteps takes over panEnvelopeSteps. Every read and write has to follow that mapping, in the copy branch, the paste branch and the constructor. Cut copies into the clipboard and then clears all 64 steps, and that stays as it is.

Other code in SampleSteps and SampleSlicer might still use the old names, for example for step editing or envelope display. I need to search the project for stepAccents, stepAux, beatMap, maxSteps, maxSlices and the rest before I settle on the mapping. If any of them are used outside the clipboard, the rename would wrongly link those uses to the clipboard. The compiler will catch names I miss. It won't catch a field whose name I reused with a new meaning, like panEnvelopeSteps, so I have to check that one's uses by hand.

A test should copy a steps pattern with a non-default step count and length, plus some notes and velocities. It should then change the pattern, paste, and check that all four values come back. For the slicer it should use different values for the volume and pan step lengths and step counts, so that a crossed mapping shows up. It should also check the beat order, the beat steps and the stepper-active flag after pasting.